In TierFrame, the tabbed pane's border is created with a bare integer as the bevel type. The result is right, but nobody reading the code can tell what kind of bevel is meant. The call should say plainly that the border is raised, with the look on screen staying exactly as it is, so the UI code is easier to read and maintain.

Right now pTabbedPane gets its border from BorderFactory.createBevelBorder(0). The 0 is the value Swing defines as BevelBorder.RAISED, so the border is already raised, but the code hides that. This is a readability problem, not a behaviour bug. The same magic-number habit turns up in ComboEdit, where createEtchedBorder(0) is being switched to EtchedBorder.RAISED at the same time. That suggests a sweep of these generated-looking border calls.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED. I'm not swapping in createRaisedBevelBorder(), because keeping the same factory method with a named constant keeps the edit minimal and the intent obvious. Since RAISED equals 0, the rendered border is the same, and there is nothing to test beyond a compile and a visual check that the tab pane looks unchanged. The Font call here still uses a bare style integer (1). Other such literals may be worth a look later, but they are outside this change.